In classic entry, choosing a district, commune and school and then applying the filter should list each of that school's children once. When a school level happens to share the school's code (CM1 and EPP Ankadifotsy both use 501), children may show up more than once. The list must stay exact.

The classic list in EnfantEcoleListActivity is filtered by the AutoComplDistrika, AutoComplKaominina and AutoComplEcole pickers and refreshed by the appliquer button. The test fixture now has a level CM1 whose code is 501, the same code as EPP Ankadifotsy. I suspect the query behind this list matches that code against more than the school, probably a join or condition that also hits the level table. If so, each child would come back once per match. That query still needs a look. I want the fix made in the lookup itself, not by removing duplicate rows after the fact, because hiding duplicates would leave the wrong match in place.

The test pins the complete row list for Antananarivo Renivohitra, Ambohidahy and EPP Ankadifotsy: exactly "0001-Rakoto Aina:1" and "0001-Rakoto Hery:1", in that order. Checking the whole list, not just its size, catches both a repeated child and one that is missing. The school-entry path needs the same guard, both for its row count and for stepping from one child to the next in the questions.